The "小助手" (little helper) entry in BaseActivity opens the help question page through the generic WebViewActivity. It should open in the same web view screen used for the About Us pages instead, so that the helper page looks and behaves consistently with those screens.

Right now the helper click handler in BaseActivity picks a typeId for the current screen, for example 27 for JdcfActivity. It then calls showActivity with WebViewActivity.class, the title "小助手", and the littleHelperQuestion URL with that typeId appended. I want the same call to target AboutUSWebViewActivity in the activity.my package. The title and URL stay exactly as they are; only the class passed to showActivity changes, and the import swaps from WebViewActivity to AboutUSWebViewActivity.

I need to confirm that AboutUSWebViewActivity reads the title and URL extras the same way showActivity passes them, or the page will load blank. If WebViewActivity has no other users, it may become dead code, though I still need to check that. A test should pin down the target: tapping the helper on a screen such as JdcfActivity launches AboutUSWebViewActivity with title "小助手" and a URL ending in typeId=27.